The log lines written by the WireGuard key refresher come out garbled. Each call passes its values first and the message template last. The logger probably reads the first argument as the format, so the real message and its placeholders never appear. This affects an ip mismatch in the API response, a site with no dedicated WireGuard key, a failed replacement at a list index, and a dedicated ip missing from the list. These lines should read as intended, with the expected and received ip, the site id or the index filled in. Then refresh problems can be diagnosed from the logs.

Every logging call in WireGuardKeyRefresherAPI has its arguments inverted. The warning for an ip mismatch passes site.dedicatedIp() and json.getString("ip") before the message. The debug calls put site.getId() or site.dedicatedIp() first. The DedicatedIpList.LOGGER.error call puts Integer.valueOf(index) first. With an SLF4J-style logger the first parameter is the format string, so the output is just the ip or id with the template as a stray argument, or nothing useful at all. The same inverted pattern shows up in WorkerService, for example the enqueue error and the invalid server warning, so this is probably a project-wide habit and not a one-off.

The fix is to move each template to the front and keep the values in their current order after it. That matches the order of the placeholders: "Expected ip {}, received {}" takes site.dedicatedIp() and then the received ip. The control flow stays untouched. A mismatched ip still returns false, a site without a dedicated key still returns true, and a missing list entry still returns true. I will not redesign the messages or change log levels, because the complaint is only the rendering.

The error path needs one check. If a caller ever passes a throwable, it must go last so the logger treats it as the exception. None of the calls in this file do, but the WorkerService call with e does, and there e currently comes before the template, not last. Other files with the same pattern still need a look. A test could capture log output for an ip mismatch and assert that the message contains both ips in the expected positions.